Image cache setup reaches the cache configuration through single-letter class and method names such as g.a.a.n.q.b.a and a(ratio). Nobody can tell what the code configures. It should use the real, readable volley cache API so the image loading code is understandable and maintainable.

Right now initImageCache builds a g.a.a.n.q.b.a with the context and "image_cache_dir". It then calls a(ratio), where ratio is 0.5 when MemoryUtils.hasEnoughMemory() is true and 0.1 otherwise. The result goes to BitmapImageLoader. Judging by how it is used, the type is probably the disk-LRU cache's parameter holder, and a(float) probably sets the memory-cache percentage. What each one means is unclear from the names alone. I'll write the fully qualified com.android.volley.cache.DiskLruBasedCache.ImageCacheParams and call setMemCacheSizePercent. I keep the ratio logic and the directory name exactly as they are, so behavior shouldn't change.

This can't be done in this file alone. BitmapImageLoader's constructor has to accept ImageCacheParams and extend SimpleImageLoader. NetworkImageBinder's initLoader and its loader setters move to the same names. Every BitmapImageLoader variant also needs its request factory and its success and error callbacks renamed. Any other callers that construct these types still need a look. A test should confirm that the loader builds with both the low and high ratios and that the percentage is applied.